The payment screen's form sits in a plain column that cannot scroll. On small screens, in landscape, or with the keyboard open, the fields and button below the balance can be pushed out of reach. The form should scroll so every part can be reached and used.

In PaymentScreen, the content branch is a Column with only 16 dp of padding. When the loaded content is taller than the space it gets, it is clipped and cannot be scrolled. The content is the bold current balance, an OutlinedTextField for the phone number, and probably more fields and a submit button. The error and loading branches are simple and can stay as they are. I will make that Column vertically scrollable with a remembered scroll state, chaining verticalScroll before padding so the padding scrolls with the content. A LazyColumn would be heavier than this form needs, and it fits poorly with a short, fixed set of fields. Wrapping the whole when in a scroll container would also scroll the loading and error layouts, which I don't want.

One thing to check is whether an ancestor already scrolls vertically. Nesting two vertical scrolls with unbounded height would crash, so the modifier passed into the screen needs a look. A UI test should scroll to the lowest control and tap it. The new dashboard tests reach elements with performScrollTo, which needs a scrollable ancestor like this one.